Several presenter methods in the discussion module have names that don't match what they fetch. loadTopic reloads the talk/news list, loadMessageCount reloads a topic's talks, and loadUnread and removeMessage are similarly misleading. Callers like DiscussFragment read wrongly as a result. Rename them so each call site says what it actually requests, with no change in behaviour.

In DiscussFragment, pull-to-refresh and the event handler for message types 12 and 13 call presenter.loadTopic(AppConfig.loginUserId). Judging from the presenter, that method builds a selectNews request, so it fetches the talk view's news, not a topic. reloadMessageCount(topicalId) calls loadMessageCount. That method takes a topic id and reloads that topic's talks rather than counting messages. Anyone reading the fragment would reasonably expect different requests. I'll rename these on the InsertMessageView interface and in DiscussPresenter to loadTalkViewNews and loadTopicTalks. I'll also rename loadUnread to loadUserMessages and removeMessage to deleteMessages, and update the doc comments that list which methods check the enabled flag.

This is a pure rename, so every implementer and caller must follow, or compilation breaks. That includes DataCollegeDscFragment, DataAnalysisDscFragment and DiscussOneFragment, plus other presenters being renamed alongside. I'm keeping the fragment's own reloadMessageCount name to limit how far the change spreads. Any test should only confirm that refresh and event types 12 and 13 still trigger the same news request, and that reloadMessageCount still triggers the topic-talks request.